The slim-body warp tool has a few race problems around undo/redo, background saves and exiting. A background save that finishes just as the tool exits can leave its temporary step image on disk. A redo that finishes late can reapply a mesh after the user has already moved on, or after the tool has closed. After an asynchronous restore redraws the working bitmap, the image view may not refresh. The tool should leave no stray step files, never apply a step twice or after exit, and always show the restored image.

Right now `currentStep` is a plain int, but background save threads read it to decide whether to delete the file they just wrote. Nothing forces those threads to see the -1 that `exitTool` writes, so the field has to become volatile. Order also matters. `exitTool` deletes every `tool_i.png` up to `maxStep` first and only then sets `currentStep = -1`. A save that finishes between those two steps sees a valid step, keeps its file, and that file is never cleaned up. I'll set -1 before the deletion loop. Then any save that completes after the loop starts will see the sentinel and clean up after itself.

The redo path has a related problem. Besides `nextTool > prevTool`, it only checks `currentStep < nextTool`, and -1 passes that test, so a redo that arrives late after exit would still warp the bitmap. A stale redo whose `currentStep` lies anywhere below `nextTool` passes too. Requiring `currentStep == prevTool` ties the reapplication to the exact state the request was made from. That one check rules out a double application, an application after the user has moved on, and an application after exit. It is stricter than adding a separate `!= -1` test.

The restore block draws the warped mesh into `workCanvas` but never asks the view to repaint, so I'll call `imageView.invalidate()` after recycling `temp`. If this code runs off the UI thread, `postInvalidate` would be needed instead, and I should confirm which thread it runs on. Tests should cover three things: a save that completes after exit leaves no file, redo after exit leaves the bitmap unchanged, and a repeated redo applies the step only once.